The inbox info screen no longer builds against the current data-access layer. Its pager adapter extends a base class with an unclear name, `androidx.fragment.app.p`, instead of a real pager adapter. Its vaccination section still calls the old generic list and child-count methods on the header, employee, spouse and children stores. The screen should compile and behave as before: same tabs, same vaccination details, same number of child blocks.

Today `InboxPagerAdapter` extends `androidx.fragment.app.p`. That is an unclear name and not a usable public type. The constructor calls `super(fm)`, so I want a base whose constructor takes just a `FragmentManager`. `FragmentStatePagerAdapter` fits and keeps the one-fragment-per-tab pattern. The vaccination part opens the four DAOs and reads each with `getAll()`, then sizes the child loop with `getChildCount(userId)`. The store classes now have role-specific names: `getAllHeaders`, `getAllEmployees`, `getAllSpouses`, `getAllChildren`, plus `countByNip` for the child count. `ReviewActivity` still calls `getAll()` on each store too. I'm renaming the calls one for one rather than adding compatibility shims in the DAOs, so there is one API and not two overlapping ones. I still need to confirm that each new method returns the same shape the old one did.

The assumptions in the comments must still hold. The employee block reads indexes 0 to 13 once its list is non-empty. The NIP comes from the first header entry. The child loop indexes `listChildren` directly, so `countByNip(userId)` has to agree with its size or the loop can throw. A rename should not change any of that, but I should check that `countByNip` counts the same rows `getAllChildren` returns. A Robolectric test should open the activity and check that the pager gives every tab a fragment. It should seed header, employee, spouse and child rows and check the fields shown. It should also check that the number of child headers equals the number of children stored for the user.